Several Robolectric UI tests each carry their own private copy of the same view-tree walkers. HomePagesTest and MiniPlayerTest both define a recursive helper that finds the banner (ads) components on screen. The details tests both define a helper that finds a strip cell by its title and scrolls to it. The copies are identical, so a change in how banners or cells are found has to be made in several places, and they can drift apart. The wanted outcome is for these lookups to live once in the shared test driver and for every test to use that single version.

Right now HomePagesTest has a private `adsComponents(view)` that starts at `app.activity.window.decorView`. It returns the view itself when it is an `AdsComponentHandheld`, recurses into the children of any `ViewGroup`, and otherwise returns an empty list. MiniPlayerTest holds a line-for-line copy of the same function. ParentalDetailsTest and BookmarkResumeTest likewise each keep a private `cellView(title)`. That helper searches a `RecyclerView` whose adapter is a `StripAdapter` for the item with that title and returns the item view of its view holder. If the cell isn't bound yet, it scrolls the strip to it and returns null so the surrounding await can retry. The need is pure duplication: every test reaches the same activity through `AppDriver`, so the walkers belong there.

I'm moving `adsComponents` into `AppDriver` with the same default root, `activity.window.decorView`, and the same three-way `when`. That way behaviour doesn't change, only ownership. I'm marking it `internal` because it's a test-support helper for this module, not something wider. The cell finder goes onto the driver as `cell(title)`, and the details tests call `app.cell(...)`. `AppDriver` already imports `StripAdapter` and `RecyclerView`, which that walker needs. I'm also adding a shared `enterPin` for the PIN popup, since PIN entry looks like the next helper that would otherwise get copied from test to test.

An alternative the code suggests is a top-level extension function on `AppDriver` in some utility file, or a base test class. A base class would force an inheritance relationship on tests that are currently plain classes holding an `app` field. Putting the helpers straight on the driver matches how the tests already call `app.texts()`, `app.click(...)` and `app.awaitOnPage(...)`. So call sites just gain the `app.` prefix.

The edge cases matter mostly for the cell finder. It must keep its side effect of scrolling the strip when the item exists but has no view holder. The callers idle the looper inside their `awaitOnPage` condition and rely on it retrying until a non-null view comes back, and if the move drops that scroll, off-screen cells would never appear. For `adsComponents`, a nested banner inside another banner isn't descended into, because the `AdsComponentHandheld` branch comes before the `ViewGroup` branch. I'm keeping that order so results don't change.

Beyond this file, I need to update MiniPlayerTest's `banners()`, both details tests, and any other test that copied these helpers. Each of those files then drops its private function. The imports that only the helper used also go: here the `AdsComponentHandheld` import, and in the details tests `View`, `ViewGroup`, `RecyclerView` and `StripAdapter` where nothing else uses them. BookmarkResumeTest still uses `View` for `bookmarkView`, so that import stays. No new test is needed, since the existing ones are the check. The banner titles and `media/vod1.wav` URL on page 3, the inline banner contents on page 5, the slider indicator starting at index 0, and the PIN flows in the details tests should all still pass unchanged through the shared helpers.